The connection view model for the VPN main screen still calls the reactive library and the API layer through old, unclear names (d_2, b, e, a_2, single-letter methods like c and a) and through NodeApi and UserApi at package locations the rest of the app is moving away from. Neighbouring classes are moving to the standard RxJava 2 names and the relocated API classes. This file has to follow, or it will stop compiling against them. Connect, disconnect, reconnect and the service watchdog must behave exactly as they do today.

Today the view model fetches the user with UserApi.getPersonalInfo(). It picks a smart node through NodeApi.getServerList() and connects through NodeApi.connectDevice(poolId). It disconnects through NodeApi.disconnectDevice() with a final action, and it runs three timer chains. One is a watchdog held in checkTimer that fires 30 seconds after Navigator.startV2Ray returns true. The other two are one-second delays before reconnecting or refreshing the user. All of this goes through unclear type and method names: d_2 for the observable, b for the disposable, e for the consumer, a_2 for the action, and io.reactivex.android.b.a_2.a() for the main-thread scheduler. Calls like c(...), a(...) and b(...) stand for subscribe, observeOn and delay.

The need comes from the API classes this file depends on. The relocated MainApi now returns plain io.reactivex.Observable from getServerList and connectDevice. It also uses subscribeOn, filter, map and observeOn by their real names. Neighbouring classes such as the app filter module and the connection layout are being rewritten the same way. This file has to speak the same vocabulary. It also has to import MainApi from com.sylenix.vpn.api.module in place of NodeApi from com.sylenix.vpn.net.api, and UserApi from com.sylenix.vpn.http.api2 in place of com.sylenix.vpn.api2. I still need to confirm that MainApi also exposes disconnectDevice with a matching return type. It probably does, since it takes over from NodeApi.

I will translate each call one to one rather than restructuring. I could fold the repeated "just, delay one second, observe on main thread" chains into a helper, or swap the watchdog for Observable.timer. Either would change more than the rename requires, and it would risk small timing differences. So the watchdog becomes Observable.just(10).delay(30, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). The reconnect and refresh delays become the same shape with just("") and one second. The disconnect's final action becomes doFinally with an Action whose run() holds the existing body. That keeps the same behaviour of running whether the request succeeds or fails. The checkTimer field becomes a Disposable, and stopServiceWatchdog uses isDisposed() and dispose().

A few edge cases need care. stopServiceWatchdog must stay safe to call repeatedly, and it clears the field only after disposing. refreshUserAndConnect must still stop the watchdog before its one-second delay, so a late tick cannot call disconnectVpn while the user reloads. startV2Ray still overwrites checkTimer without stopping the old one, so callers keep the job of stopping it first. The reconnect branch still clears reconnectPending before scheduling, and it keeps its guard for the view model being detached. The subscribe(Observer) overload returns nothing, which matches the current use where only the Consumer-based watchdog keeps a handle.

Outside this file, CommonObserver has to be a real io.reactivex.Observer so subscribe(observer) resolves. The disconnectVpn method passes a raw CommonObserver, so that needs checking too. MainApi, UserApi and HttpManager must exist at their new locations. Any remaining callers of the old NodeApi or UserApi paths need the same update, probably in other view models.

A test should pin down three things. The watchdog callback fires only after the 30-second delay, and only on the main thread. Calling stopServiceWatchdog before that point prevents it, and calling it twice is harmless. The disconnect's final action runs on both success and error, so the state reported afterwards still depends only on whether V2RayVpnService is running. A simple compile against the new packages also confirms that the imports resolve.